Several places in the pulse code write sentinel values as bare literals. These include the -1 that marks a broadcast that was never routed, the message-type bytes 1 and 2, and the broadcast address string. Readers have to decode them from comments, and copies can drift apart. They should be expressed as named shared values.

In BroadcastModel, the route status is set by comparing outboundBroadcastDao.getLastRouteTime() against a literal -1. A last route time of -1 gets STATUS_UNROUTED and anything else gets STATUS_ROUTED. The same -1 is written elsewhere, where the pulse lab substitutes -1L when last_route_time is null. The only thing tying the writer and the reader together is a comment. If either side changes, the other silently misclassifies broadcasts. I want one constant that both sides use, so I'm putting NOT_ROUTED on OutboundBroadcastPulseDao, the DAO that owns the field. Putting it on BroadcastModel would make the DAO depend on a UI model.

The comparison logic stays exactly the same: equal to the sentinel means unrouted, and anything else means routed. The same pass replaces the message-type bytes with ChatPulse constants and the "FF:FF:FF:FF:FF:FF" string in NetworkLayer with a BroadcastPulse constant. A test should confirm that a DAO loaded with a null last_route_time still yields STATUS_UNROUTED, and that any real timestamp yields STATUS_ROUTED.